RewardAd's showAd starts isShowFlag at a default of true that every path probably overwrites, which hides the comment's rule that only an actual showAD() call yields true. The expiry getter also routes its result through an unneeded local. I want both read plainly, with behaviour unchanged.

In showAd, isShowFlag starts as true even though the comment says the method returns true only when showAD() was actually called. A default of true means a branch that forgets to assign it would quietly report success. I'll drop the initializer instead of flipping it to false. That way the compiler's definite-assignment check forces every path that reads the flag to set it. The invalid-activity branch already returns false before the flag matters. The compiler will then confirm that the remaining branches probably all assign it.

In the expiry getter, the Date is built from System.currentTimeMillis() plus the remaining boot-clock time (getExpireTimestamp() minus SystemClock.elapsedRealtime()). It goes into a local and is returned on the next line, so I'll return the expression directly. The null branch stays as is. This fits the naming cleanups going into the other ad classes. A test should pin down the comment's example, an expiry of 120000 at elapsedRealtime 100000 giving now plus 20 s, and that showAd returns false for an invalid activity.